A dispatch test in the car suite ends by logging in as the applicant and checking their own trip history for a returned request. That check is about the applicant's history screen, not dispatching. When it breaks, the dispatch test fails for the wrong reason. The dispatch test should stop at the dispatcher's view.

Today this test opens the application in CarApplyDetailActivity. It waits for approval_layout to read "王芳|通过" and asserts that commit_layout is GONE. After that it switches users: it logs in as 13800000001, builds CarHistory, and waits for a row in my_history_rv with "番禺区客户现场" and "已退回". That last part tests the applicant's history list, which is a different screen and a different user from the dispatch flow. It makes the test longer and couples it to CarHistory's layout. The rest of the suite is being trimmed around shared helpers, and this tail does not fit a dispatch test.

I'll end the test at the commit_layout assertion and drop the CarHistory import, since nothing else in the file uses it. RecyclerView and Robolectric are probably still used by other tests in the file, so I'll leave their imports alone. Before dropping the history check, I still need to see whether another test covers a returned request in the applicant's history. If none does, that coverage goes away here. The test should still pin down that the approval result shows and that the commit section is hidden once the request is handled.